The subsidy screen's code is hard to read and maintain. Its picture list adapter, the list items, the item decoration, the upload and submit request types and the main-thread scheduler are all referred to by short, unclear names such as f8.c, i8.c, g8.a_2, l8.r_2, l8.a_2 and m8.a_2.a(). Nobody can tell what these are without digging. Please have the screen refer to these FlexibleAdapter and RxJava types by their proper names, in line with the other logistics and upload screens. Submitting a subsidy, with or without pictures, must behave exactly as it does now.

Today the screen builds a horizontal picture list. It is backed by an adapter typed f8.c<i8.c<?>> and spaced by a g8.a_2 decoration set to 10 with its f flag on. A FileSpec item serves as the add-picture slot. On commit, if adapter.U() <= 0, it asks SubjectRepository.submitSubsidy for the order's subject key, amount and trimmed remark. Otherwise it uploads the files under "subsidy" into an l8.r_2 and chains the submit through z8.b_2 with a FunctionAdapter around SubmitSubsidyFunction. Either way the result is held in an l8.a_2 and wrapped in u8.i_2 with m8.a_2.a(), then passed through m_2.t, ViewStateTransformer and SubsidySubmitCallback. The click handler b(View, int) reads the item via adapter.T(position) and returns false when it is null.

The behaviour is fine. The problem is that every type the reader needs to understand it has an unclear name. From how they are used, the adapter is the FlexibleAdapter, the items are IFlexible, and the decoration is FlexibleItemDecoration. The upload result is an RxJava Single, the submit chain is a Completable, and m8.a_2.a() is the Android main-thread scheduler. So I will write those names out: FlexibleAdapter<IFlexible<?>> for the field, FlexibleAdapter for the interface and the constructor; FlexibleItemDecoration for the decoration; io.reactivex.Single in place of the r_2 import; io.reactivex.Completable for the action; and AndroidSchedulers.mainThread() for the scheduler.

I could add a local helper or type aliases for these, but that would just add another layer of naming. ActivitySendInfo, ActivityUploadPayInfo and ConfirmReceiptClick are being moved to the same library names in the same way, so plain renaming keeps the screens consistent. I'm leaving the call sites alone: H, C, U, T, decoration.i, the f field, z8.b_2, u8.i_2, m_2.t and the inner interface name i_2. Only declared types, constructor calls and the scheduler expression change, so the control flow stays identical. Both branches must still assign to one variable, which means the z8.b_2 result has to fit the Completable type. It probably does, since the sibling screens pass a z8.b_2 straight into u8.i_2 and m_2.t and get a Completable back, but I'll confirm it compiles here.

The rest of the project has to agree. SubjectRepository.uploadFiles must accept the FlexibleAdapter type and return a Single, and submitSubsidy must return a Completable. Any shared code that still names the old short types may need the same treatment; I'll search for remaining f8.c, i8.c, g8.a_2, l8 and m8 references. The Single for upload stays a raw type, as in the other screens, so generic warnings there are expected.

For verification, the build compiling is the main check, since this is a rename. A test or manual run should confirm three things. First, submitting with no pictures calls submitSubsidy directly with a null file argument. Second, submitting with one or more pictures uploads under "subsidy" before submitting. Third, the callback runs on the main thread. The empty-amount path should still show the input hint as a toast, and tapping a position whose item is null should still return false.